The shared layout composables (cards, avatars, labels, the round gradient button) reach their gradient background through a chart-effect holder, and their letter-spacing in em units through a colour holder. Neither class has anything to do with what is being asked of it. Gradient backgrounds should be painted by the served Compose foundation's brush background. The result must use the same colours, optional stops, start and end offsets and tile mode, and fall back to a rectangle when no shape is given. Em spacing should come from a text-unit helper. What appears on screen must not change.

Today every gradient in LayoutComponents follows the same pattern. It builds a two-entry ColorValue array from the palette's start and end colours and wraps it with AttachmentKt.asListOrEmpty. It then builds a LinearGradientShader with no stops, a start of 0L, the fixed end-offset constant and tile mode 0. Finally it passes the shader to ChartEffect.gradientBackground along with the clipped modifier, a null shape and a defaults value of 6. The same call sits behind the circle that later becomes clickable, and behind the label box that is later given symmetric padding. The uppercase title and the avatar initials take their letter spacing from RColorKt.toEmInt(2) and RColorKt.toEmInt(1).

The need is placement and rendering. A gradient background is a foundation concern, and I want it drawn by the served background(brush, shape). That is the same route the sibling ThemedComposables takes as its calls move onto LayoutModifiers for border, rotate and offset. Em spacing is a text-unit concern and should come from a text-unit helper.

I plan a small holder with one static gradientBackground whose arguments match the current calls: modifier, shader, shape and defaults. That lets each call site change only its class name. It converts the shader to a Brush and hands it to BackgroundKt.background with alpha 1.0. The other option the code suggests is to keep extending ChartEffect, which already supplies the plain background(modifier, colour, shape) that ThemedComposables still uses. I'd rather not make a chart class the home for a general modifier. Converting to Brush.linearGradient reuses the foundation's own drawing instead of reimplementing shader setup.

Edge cases live mostly in the brush conversion. Colours arrive as ColorValue, so each one has to become a real Color by boxing its long value. Anything already a Color passes through unchanged. With null stops I call the list overload of linearGradient. With stops present I pair each stop with its colour, which assumes the stops list is at least as long as the colours, so I should keep that in mind. The linearGradient overloads are reached reflectively by their mangled name, and a ReflectiveOperationException becomes an IllegalStateException so it cannot pass silently. For the shape, the existing calls pass null with defaults 6. Bit 2 is set, and the shape is null anyway, so both routes land on the rectangle shape. That matters because the modifier is already clipped and a second shape would be redundant.

Other code has to line up as well. The new method takes a Modifier and returns an AnyModifier through ModifierAdapter.of, while the call sites pass and assign Modifier2. I still need to confirm those types convert cleanly, both for Clickables.clickable and Paddings.symmetric wrapping the result and for direct assignment. TextUnits.toEmInt must exist, and it must return exactly the packed long that RColorKt.toEmInt returns today. I also need to check whether anything else still calls ChartEffect.gradientBackground or RColorKt.toEmInt before deciding their fate. The new restart classes for InitialsAvatar and SelectableCard come along with this and should recompose with the same arguments.

A test should pin down a few things. The brush built from a two-colour, stop-less shader must yield the same two colours, offsets and tile mode. Defaults 6 with a null shape must give the rectangle shape. An explicit shape with bit 2 clear must be kept. A stops list must pair in order. TextUnits.toEmInt(1) and (2) must equal the previous values, so the avatar initials and the uppercase title keep their tracking.